The parameter names of the text-input profile dialog helper are misleading. What is labelled "stat type" is really the key the value is submitted under, and the other key is really the input field's key. The names should say what each value does, so callers and maintainers stop mixing them up. Behaviour must not change.

Right now showTextInputDialog takes statType as its fourth parameter and submitKey as its sixth. It passes them to NameInputClickListener as (submitKey, context, statType, callback). Following how the listener uses them, statType acts as the key the update is submitted under, and the parameter called submitKey identifies the input. That is backwards from what the names suggest. I'm renaming the fourth parameter to submitKey and the sixth to inputKey. The listener call then reads (inputKey, context, submitKey, callback).

I'm keeping the parameter order as it is rather than reordering arguments. Java callers bind by position, so existing call sites keep working unchanged and the values reach the listener exactly as before. The @param lines in the javadoc above the method probably still use the old names, so they need a look so the docs match. Since this is a pure rename, no new test is needed. Any existing test that the dialog's positive button submits the right key and value should still pass unchanged.